Sharing an image from the share dialog is unreliable. The bitmap is saved to a cache file and then shared, but the follow-up work (launching the share, notifying the listener, dismissing the dialog) runs on whatever thread did the saving, and that is probably a background thread. This can crash or misbehave. The file stream is also left open if compressing fails. Sharing should run on the UI thread, report errors cleanly, and always release the file.

In ShareBaseDialogFragment, the image path writes the bitmap to a file under GlobalConfig.webviewCacheDir. It then builds a content URI through FileProvider on N and above, or Uri.fromFile below that. After that it calls shareImage, getListener()?.onSuccess() and dismiss() directly. The catch block also calls onError and dismiss inline. This code sits inside a callback that probably delivers the bitmap off the main thread, so starting an activity and dismissing a DialogFragment can throw or do nothing. I can't confirm the exact thread from here, but posting to the main looper works whichever thread it is. The FileOutputStream is closed by hand only on the success path, so an exception in compress or flush leaks it.

My plan is to keep the file I/O where it is, since it shouldn't block the UI. I'll wrap the stream in use so it closes on every path. Then I'll post the share, the listener call and the dismiss to a Handler on Looper.getMainLooper(). The posted block runs after the outer try has finished, so an exception from shareImage there would escape. It needs its own try/catch that logs and calls onError and dismiss. The outer catch's onError and dismiss also go through the main looper. One edge case is that dismiss may run after the fragment is gone. That still needs a look. A test should check that onSuccess or onError fires exactly once and on the main thread, and that a failing compress still closes the stream.